When an order is paid in YddOrderFragment, the field used for the pay-password prompt is typed as ActivityJumpHelper, which is a jump helper and not a password dialog. After a wrong password, the dialog should show an error state so the user can see the entry failed and try again.

Today payPasswordDialog is declared as ActivityJumpHelper, imported from the dialog package. The pay flow uses it like a dialog: dismiss() on success, and reset() when the password check comes back with no bean or a failing result. The type is wrong for that job. The fix is to make the field a PayPasswordDialog and import that class from the dialog package. On failure I call showError() rather than reset(), so the dialog shows an error instead of only clearing its input. The existing toast of bean.getMsg(), or "数据有误" when bean is null, stays as it is. dismiss() followed by requestPay(postData, REQUEST_PAY_INFO) on success also stays.

Wherever the fragment creates payPasswordDialog, it now has to build a PayPasswordDialog, and that construction site needs a look. I also need to confirm that PayPasswordDialog really offers dismiss() and showError(). A test should check two things. A failed password check keeps the dialog open in its error state and shows the toast. A successful check dismisses the dialog and starts the pay request.